On the company detail screen, a failed request for the company data leaves the loading animation spinning forever, and the user gets no hint that anything went wrong. The same happens when the reply cannot be parsed. Sharing can also crash when the company has no short name. The screen should stop loading and say the network failed, share gracefully without a short name, and stop receiving events once it is closed, so it doesn't leak or react after it is gone.

Right now the request's onError callback is empty. When the call fails, nothing calls releaseAnimation, so the loading indicator stays up with no feedback. The success path parses the reply into json. If parsing throws, the exception is only printed and json stays null, and that branch also returns without hiding the loading. I'll call releaseAnimation in both places. In onError I'll also show a short Toast saying the network is unavailable and to try again later. For the null-json case, just hiding the loading seems enough. A status-based error message probably lives further down the success path and needs a check.

In the share code, copywriting.replace("company", shortName) throws a NullPointerException when shortName is null, which probably happens if the detail request failed or the field was missing. Substituting an empty string keeps sharing possible with a slightly plainer title. Blocking the share would be another option, but it seems harsher than needed.

The activity appears to use EventBus, and I find no matching unregister. It is probably registered in onCreate, though that still needs a look. I'll add an onDestroy override that unregisters before calling super. If registration turns out to be conditional, guard with isRegistered. A test should simulate a failed request and check that the loading is hidden and the toast appears, feed an unparseable body, share with a null shortName, and confirm that destroying the screen leaves it unregistered.